The audio-sink callbacks in SwitchingDelegate are hard to follow because the types they work with have opaque names. They cast the target to a renderer, read its event dispatcher, log through a logging helper and post small event tasks, but none of these type names say what they are. Anyone tracing audio sink errors or track config events has to jump into each class to find out. I want these types to have names that describe their role, so the audio path reads clearly. Behaviour must stay exactly the same.

Several methods in SwitchingDelegate serve the audio sink listener interface. B and L set the renderer's u2 and s2 flags to true. N and k0 fetch the renderer's k1 listener and act on it only when it is non-null. C logs under the tag "MediaCodecAudioRenderer" with the message "Audio sink error". Then it takes the renderer's dispatcher k2 and posts an error task to the dispatcher's handler if that handler exists. W and t post a track-config task with selector 1 and 0 respectively, a posts a position event, c posts a boolean event, and q0 posts the buffer-size triple. g casts the target to the audio renderer, assigns it to the base renderer type and reads a listener under the renderer's lock. In every case the code casts this.target to the audio renderer class.

The problem is that none of this can be read without opening each referenced class. The renderer, the dispatcher, the config object, the two posted tasks, the base renderer and the logging helper all have meaningless short names. The comments do a little, but they repeat the behaviour rather than name the parts. I plan to give these types descriptive names: the audio renderer, its event dispatcher, the track config, the error task, the track event task, the base renderer, the log helper and the sink listener interface in the implements clause. I prefer that to adding more comments, because a type name carries its meaning to every call site, and comments would have to be repeated in each one.

This is a project-wide rename, not a local edit. Each renamed type is declared elsewhere and probably used in many other files, so every declaration, import, cast and constructor call has to move together or the build breaks. Related renames are happening in the same pass in other places, for example the queue, period id and analytics types used by the event runnable. I need to keep the audio names here consistent with whatever those files use for the same classes. I will leave the event classes posted from a, c and q0 alone for now, since their roles are mixed and renaming them belongs with the classes they serve.

The behaviour must not move at all. The integer selectors 0 and 1 given to the track event task, and 1 given to the error task, pick which dispatcher callback runs, so they stay as they are. The flags u2 and s2, the field k2, the dispatcher's b handler cast and the k1 listener keep their names, because only the types change. The logging call keeps its tag and message text. That matters if anything filters logs on that tag.

Some edge cases are worth keeping in mind. When the dispatcher's handler is null, every posting method drops the event quietly. C still logs before checking the handler, so a sink error with no handler leaves only a log line. In g the cast now goes to the audio renderer and is assigned to the base renderer type. I have to check that the renamed base type is really the superclass, so the lock logic keeps working.

A test should pin down that dispatch still works. With a handler present, C, W, t, a, c and q0 each post exactly one task, and W and t carry their distinct selectors. With the handler null, nothing is posted and C still logs. B and L should still set their flags, and N and k0 should still be no-ops when the listener is null.